The paged Q&A list in the information content screen has three paging and refresh problems. If a later page fails to load because of a network error, the next pull-up skips that page and asks for the one after it, so those rows never appear. A pull-to-refresh empties the backing list, but the list on screen keeps the old rows until the reply arrives, and those rows can still be tapped. A 201 reply during a refresh can leave the refresh spinner running. Failed pages should be retried, stale rows should go away at once, and refresh should always end. The related list screens have the same behaviour and should be brought in line.

Right now onLoadMore does page++ before calling getQAData, and nothing undoes it. In onError, page 1 shows relDefaultReload and calls finishRefresh(false). Any later page only gets finishLoadMore(1000, false, false), and page stays advanced, so the failed page is skipped for good. I will roll it back with page-- in an else branch. I am not moving the increment into the success path, because the request reads page when it goes out and every response branch also uses it. For the same reason I do not roll back on page 1: it has to stay 1 so the refresh and reload logic still matches. A 201 that is not "没有更多数据" is not a network failure, so I am not touching page there.

onRefresh clears qaBeansNewCpaData but never tells qaRecyclerViewAdapter. The RecyclerView then holds positions for rows that no longer exist, so a tap could index into an empty list. I will call notifyDataSetChanged right after the clear. That leaves one gap, which I will keep noting in the comment: rows from a load-more reply that is still in flight get appended onto the new page 1. Fixing that needs a request tag or generation check, and that is out of scope here.

In the 201 branch, "没有更多数据" on page 1 shows the reload panel but never finishes the refresh, so the header spins forever. I will add finishRefresh() there. Any other 201 info currently finishes load-more as failed and hides the reload panel; I will also call finishRefresh(false) so a refresh that hit it ends too. Both calls should do nothing when no refresh is running, which I will confirm in SmartRefreshLayout. The comments above each branch have to be rewritten to match, because they currently describe the old skip and the open spinner as intended.

RecentBroadcastFragment, HighlightsFragment and AllOrderFragment follow the same pattern and get the same three fixes. AllOrderFragment's onError does even less today, so I will check it carefully. For tests: after a page-2 network error, the next load-more should request page 2. Refresh should empty the visible list immediately. A 201 on page 1 should stop the refresh indicator.